On the subtitle history screen, the download buttons for the latest task remain visible after the history becomes empty, for example after deleting all subtitles and reloading the list on the same screen. An empty history should show only the empty-state message, with no task download buttons that point at a record that no longer exists.

HistoryUiUpdater.run notifies the adapter and toggles tvEmpty by whether activity.records is empty. It touches taskDownloadButtons only when records is non-empty, where the first record drives the task buttons and their listeners are replaced. When the list goes from having records to none on the same activity, nothing hides the buttons, so they stay showing with listeners for a record that is gone. A freshly built activity probably never shows them at all, which is why reopening the screen looks right while an in-place reload does not. The fix is to set taskDownloadButtons to GONE when records is empty, next to the tvEmpty toggle. I am not rewriting the non-empty branch, which already sets the buttons up.

In SrtHistoryTest, after the delete-all request reaches the server and the local deleted_at preference is cleared, I run LoadHistoryCoroutine(activity) on the activity's lifecycleScope. That reloads the list the way it happens after a task. The test waits for tvEmpty to become VISIBLE, then asserts taskDownloadButtons is GONE, before it goes on to check a new activity.